View IDs in the app are looked up through a nested `R.ViewIds` holder rather than the standard `R.id` class. This covers the view-binding classes for the What to See screen, bookings, nearby, search, barcode and toolbar layouts, and the What to See fragment. This is nonstandard and unlike what Android tooling and developers expect. All view ID references should use `R.id`, and lookups must keep resolving the same views.

Right now `FragmentWhatToSeeBinding.bind` imports `com.braririo.R.ViewIds` and assigns `ViewIds.containerCartToolbar`, `ViewIds.imgBack`, `ViewIds.tabs`, `ViewIds.tvTitle` and `ViewIds.viewPagerWhatToSee` to `id` before each `findChildViewById`. If a lookup fails, it breaks out of the `missingId` block with `id` still set, and that value is then reported as the missing view. `WhatToSeeFragment` resolves its lazy views and the `tvTabTitle` in each custom tab the same way. Other binding classes such as `SearchItemBinding`, `ItemBarcodeBinding`, `ActivityNearbyBinding` and `ItemToolbarLogoCityBinding` write `R.ViewIds.x` in full. The unclear `ViewIds` holder sits beside the normal `R.id` namespace, which is what layouts generate and what `getResourceName` expects for the failure message.

I will switch each reference to `R.id.<name>` and drop the `ViewIds` imports. I am not adding an alias, because keeping both names invites drift. The lookup order, the null checks and the `missingId` reporting stay the same. Only the source of each constant changes, so the resolved ints should match the layout IDs. Before removing the holder, I still need to search the rest of the project for any remaining `ViewIds` users. A test should inflate `fragment_what_to_see` and bind it without errors. It should also check that a layout missing one of these views reports the correct resource name.